The cart interactor's listener contract still uses the old `ContentResource` wrapper and the `CartModel` domain type. Meanwhile the rest of the cart stack (`CartInteractor2`, `CartViewModel`, the cart API) now works in `Resource` and `Cart2`. The listener interface should speak the same types, so cart updates and processed-request results pass through without conversion and implementations compile against it.

Today `CartInteractor` declares `observeCart(ContentResource<CartModel>)` and `processedRequest(CartRequest, ContentResource<CartEntry>)`. `CartInteractor2` keeps its state as `Resource<Cart2?>` and builds `Resource.Failure<CartEntry?>` results. `CartViewModel` implements the interface and holds `Resource<Cart2>`. The old wrapper and the old cart model are therefore the mismatch. I am switching the two signatures and the imports to `Resource` and `Cart2` rather than adding adapters, because nothing else in this path uses the old types any more. `ContentAction` and `CartEntry` stay as they are.

Nullability needs a look. `CartInteractor2` publishes `Resource<Cart2?>` and `Resource<CartEntry?>`, but this is a Java interface, so from Kotlin those parameters become platform types. I should check that `CartViewModel`'s overrides accept nullable data. `CartViewModel` is also changing `disposable` from a property to `getDisposable()`, so its overrides must line up with the Java getter.

A test should check that a failure from a remove request reaches `processedRequest` with the same request and a null-data failure. It should also check that `observeCart` delivers the `Cart2` the view model reduces.